Tapping a package in the My Class list crashes the app when the server sends that package without a course list at all, rather than an empty one. Such a package should behave like an empty one and open its lecture detail screen directly.

In MyClassFragment's onGroupClick, a package with no sub-courses goes straight to LectureDetailActivity, passing the item's uid as "course", an empty "package" and its orderid. The check calls getCourseList().size()==0 with no null guard. A PackageItem can be built with a null course list, probably when the response omits the field. In that case the click throws a NullPointerException before any navigation. I'm treating null the same as empty by short-circuiting on null before size(). That is less invasive than forcing every PackageItem constructor to substitute an empty list, which would mean looking at all the places that build items.

PackageAdapter's expand and collapse listeners have the same unguarded size() call. I'm guarding them too, so a null-list group keeps groupStatus at 0 and its icon stays "off". A test should build a PackageAdapter with a null-list item, expand group 0, and check for ico_2depth_off without a crash.